The transfer screens should show service categories and their target institutions from the server response. Today the category mapping reads fields that no longer match that response's names, so categories and institution targets can come up without a code, name or image. The mapping needs to read the current field names so that these lists are filled in correctly again.

Right now the first mapper builds each ServiceCategoryItem from id, name, description and iconUrl on TemplateTransferServiceCategoryData. The second builds each TargetItem from String.valueOf(id), name and logoUrl on TemplateTransferServiceCategoryDataFi. The data classes are being realigned with the response fields: serviceCode, serviceName and imageUrl on the category, and imageUrl, name and status on the institution entry. The same realignment reaches TransferFragment (serviceName, accountNo, ccy) and TopupFragment (disableMessage, denominations, discountInfo, response). So this mapper has to follow, or it stops compiling. I am only changing which fields are read. The null check, list sizing and the returned copy of the list stay as they are.

The TargetItem call needs care. Its arguments are now imageUrl, name and status instead of an id string, name and logo. I still need to check that this order matches TargetItem's constructor parameters. The inline comment about converting the id with String.valueOf no longer describes the call. A test should map one sample of each data type and confirm which item field receives each source value, especially for TargetItem. It should also confirm that the output list is a new instance.